When the bounds of CircleClipDrawable change more than once, the circular clip drifts away from the drawable's center. Each new bounds change moves the circle further off. The clip should stay centered on the current bounds however often they change, so the wrapped content is clipped correctly.

At the moment, circlePath is built as a circle around the origin with radius circleRadius / 2. In onBoundsChange I call circlePath.offset with the new bounds' exact center. Path.offset is relative, not absolute. The first bounds change puts the circle in the right place, but every later one adds the new center on top of the offset already applied. After a resize or move, the clip lands somewhere else, and the wrapped drawable gets cut off or disappears.

I'll keep track of the center the path is currently at and offset only by the difference between the new center and that one. Then I record the new center. Another option is to reset the path and call addCircle again each time. Offsetting by the difference avoids rebuilding the path and keeps the existing initializer as it is. Setting the same bounds twice gives a zero offset. A test should set bounds two or more times with different centers and check that the path's computed bounds are centered on the latest bounds.